In the history paging source, two fields have names that misdescribe what they hold. The one called `query` is not a search query. It is the identifier of the chat being paged: it picks the message store, it is compared against app package names to find an icon, and it is checked against the favourites id. The one called `database` is a file cache that gets handed to each chat item, and from how it is used it is probably for avatars. These names mislead anyone reading or changing the paging code. The names should say what the values are, and behaviour should stay exactly as it is now.

Today `HistoryPagingSource` keeps a `String query` and a `FileCache database`. Tracing `query`, nothing about it behaves like a search term. `MessageStore.of` opens a store from it. `findIcon` matches it case-insensitively against each `AppInfo` package name. The constructor compares it with the favourites identifier "0.color.dev.com.whatsremoved.favoritos.1" to decide whether to look up an icon at all. It is also passed into every chat item built in the load loop and into the `BannerItem` inserted at position 3 on pages with more than 15 items. It is the key of the conversation being shown, so I am renaming it `chatId`.

`database` is a `new FileCache(context)` created in the constructor and passed alongside the icon and apps into each chat item. "Database" suggests the message store, which it is not. The store is built separately. Judging by where it flows, next to the icon, it is probably the avatar cache, so `avatarCache` reads better. That purpose is an inference, and it is worth a quick check of the item constructor's parameter name before I commit to it.

I considered going further, such as changing the parameter types or the item constructors' signatures. Nothing requires that. The fields are package-private `final` fields, and the nested loader reaches them through `loader.source.query` and `loader.source.database`. Those accesses, the constructor and the invalidation factory are the only things in this file that name them, so renaming the fields, the constructor parameter and the `findIcon` parameter keeps the change local. I am keeping the constructor's parameter order and types unchanged, so callers compile as they are.

Several other places need updating. The code comment about skipping the icon lookup for a null query or the favourites id should say "chat id". The invalidation factory that builds a fresh `HistoryPagingSource` must pass `chatId` in the same position. I also need to confirm whether anything outside this class reads `.query` or `.database` on a source instance, since package-private access would allow that. A project-wide search settles it. If anything turns up, it needs the same rename.

Behaviour should not move at all. The null check and the favourites comparison still gate `findIcon`. `findIcon` still returns null for an empty id through `TextUtils.isEmpty` and still compares with `equalsIgnoreCase`. The banner threshold and position, the single-thread executor and the page size passed to the pager all stay untouched.

For tests, the useful thing to pin down is that the identifier value flows unchanged. It should reach `MessageStore.of`, every created chat item and the banner. It should also survive invalidation into the recreated source. The icon should be non-null when the id matches an app package in a different case. It should be null when the id is null, empty or the favourites identifier. These tests guard the rename against a swapped argument in the factory or the item construction.